Importing courses from the SD card hides failures. If the card is removed between the check step and pressing Start, the import crashes. If a unit's zip is corrupt or will not open, the error flashes by, "import complete" replaces it, the unit is still registered as imported, and the success dialog opens anyway. Worse, the unit's earlier copy is already deleted by then. I want a failed import to leave the error on screen and show no success dialog. A unit that fails should not be booked, and a good older copy should be kept. The export side needs the same treatment.

Right now `import` takes `ContextCompat.getExternalFilesDirs(requireContext(), "courses")[1]` and assumes the second entry is a usable directory. The framework lists an unavailable volume with a null entry, so a card pulled after the check step gives a null path. The code then dereferences it via `path.absoluteFile`. The whole routine also runs in a bare `CoroutineScope(Dispatchers.IO)`, which is not tied to the fragment. `requireContext()` inside it can therefore throw once the fragment is gone. I'll read the slot with `getOrNull(1)`. When it is null, I log a fail message (`R.string.import_fail`, mirroring `export_fail` on the export side) and return before the loop.

The second problem is in `extract`. It calls `File(dest).deleteRecursively()` before `extractAll`. A wrong password or a truncated archive therefore throws after the old unit is already gone. The catch only logs `localizedMessage`. After that, `import` books the unit through `viewModel?.bookImport` regardless of the outcome. At the end, `log(Tools.str(R.string.import_complete))` overwrites the error. Finally `showLoading(false)` opens the success dialog unconditionally.

For extraction I'll unpack into a sibling folder, `dest` plus ".import". I clear it first, in case a previous attempt left one behind. Only after `extractAll` succeeds do I delete the real target and rename the temp folder into place. The catch deletes the temp folder, so the earlier import stays intact. `extract` will return a Boolean, and the caller books only when it is true. That result is the outcome of `renameTo`. A non-zip file still advances `counter` but returns false, so it is no longer booked. The existing comment claims it is booked, and I'll rewrite that comment to match.

To carry the outcome to the UI I'll keep a nullable `failure` string on the fragment. `import` resets it at the start. The catch in `extract` sets it, and so does the missing-card path. The final log becomes `failure ?: import_complete`, so the last error stays visible. `showLoading` opens the success dialog only when `!show && failure == null`. I considered emitting a richer result through the flow instead. But the flow is consumed in a single `collect`, and `showLoading(false)` runs after `import` has finished writing the field. A field is the smaller change and matches what the export fragment gets.

For the scope, I'll switch the launch to `lifecycleScope.launch(Dispatchers.IO)`. The import then ends with the fragment instead of outliving it. The comment above the launch changes accordingly. `binding` is still null-checked because the view can be gone before the fragment is. `ExportProcessingFragment` needs the same three pieces: `getOrNull(1)` with `export_fail`, the `failure` field that suppresses the success dialog, and `lifecycleScope`. Its catch should record the error the same way.

The tests need a way to simulate a missing card. The Robolectric `ExternalVolumes` shadow gains a `cardUnavailable` switch that returns the card slot as null. `volumes()` resets that switch. A helper should start the last step and wait until the buttons unlock and the progress text has moved past the start and "of" messages. It should then assert that no dialog titled with either success string is showing, and return the final message. The cases are the card going away after the check step, for both import and export, and a zip that cannot be extracted. For the zip case, the test should check that the final text is not the completion string, that the unit is not booked, and that a previously imported unit's files are still there.